A VPN protection service can end up in a broken state when it is started and stopped in quick succession, or when setup fails partway. A second start request made while a setup is still running can begin another setup. A stop request during setup returns at once and leaves the in-progress setup running. A failure other than an I/O error during setup skips the error handling. A failure of any kind leaves the native stack, DNS proxy, proxy server and VPN descriptor open. Start, stop and failed setup should each leave the service consistent, with nothing left running or open.

Right now `startProtection` guards only on `started`, and `started` becomes true only at the very end of a successful `setupVpn`. While `setupVpn` is still running on `serviceThread`, a second start sees `started == false` and goes ahead, so two setups can overlap. `stopProtection` checks the same flag. A stop that arrives during setup returns immediately, and the setup then finishes and leaves the VPN up after the user asked for it off. On top of that, `setupVpn` catches only `IOException`, and the catch resets only `instance` and the status. Any native stack, its executor, the DNS proxy wrapper, the proxy server wrapper or the `ParcelFileDescriptor` created before the failure stays open.

My plan is to treat a live `serviceThread` as "starting". In `startProtection` I refuse to start when `started` is set or the thread is alive. In `stopProtection`, when not started but the thread is alive, I wait on it with `ThreadUtils.joinOrAbort` with a 6000 ms bound and then re-check `started`. If setup succeeded, the normal teardown runs. If it failed, there is nothing to tear down. I prefer this to adding another flag, because the thread already carries that state. The bounded join keeps a hung setup from blocking stop without limit. A further check is needed: does `setupVpn` take `syncRoot` anywhere? If it does, the join would deadlock until it aborts.

For failures I widen the catch to `Exception` and release everything in it, null-checking each piece: close `nativeTcpIpStack`, shut down `nativeStackExecutor`, stop `dnsProxyWrapper`, close `proxyServerWrapper`, and close `serviceFd`. `serviceFd` has to move out of the try block so the catch can reach it. Tests should cover these cases: a start during an in-flight setup does nothing; a stop during setup waits and then tears down; a runtime exception in setup leaves every field null and the descriptor closed.